The simulator database screen's loading overlay has to work with the shared loading container that the new tab-pager fragment also uses. Loading, empty, network-error and generic-error states, plus tap-to-retry, should behave the same on activity and fragment screens.

Today the protocol callback for the simulator DB screen ends its loading state by calling hideLoading on the activity's loadingContainer. It does this both when subject IDs arrive and in onError before it picks the error view. The container now comes from the shared LoadingContainer, which has no hideLoading. Its lifecycle is startLoading and finishLoading, and finishLoading sets the whole container to GONE. So I switch both call sites to finishLoading. I don't add an alias: the activity setup is already moving to setEmptyTip, setLoadingListener and startLoading, and one vocabulary is easier to follow.

The error path needs care. finishLoading hides the container, and then showNetworkError or showError is called. That works only because the private show method sets the container back to VISIBLE, so the error text still appears. The empty branch calls showEmpty directly and never finishLoading. DbReloadListener probably needs a look to confirm it implements LoadingListener's onLoad.

Tests should cover these cases:
- Success leaves the container gone.
- An empty result shows the empty tip with no progress bar.
- Error code 8193 shows the network-error text, and any other code shows the generic error.
- Tapping an error calls startLoading, which calls the listener again.